Saving a card token goes through store accessors and a write helper (`tokenStore.dao`, `dao.database`, `iv6.W`) that don't match how the session reads tokens back. Saving should go through the same card database and suspending Room path that reading uses. Reading should hand back the typed `ChipotleCardToken`, not a `String`.

Right now `saveToken` takes `tokenStore.dao`, reads its `database`, and passes that, with an insert action wrapping a `ChipotleCardTokenEntity` of id 0, to `iv6.W`. It is unclear what `iv6.W` is. On the read side, `Session3` reaches its data through `cardDatabase`, whose `db` goes into `performSuspending` from `androidx.room.util` with a `DispatchFunction2`. So the write and read paths name the store differently and run through different helpers. I'll make `saveToken` use `tokenStore.cardDatabase` and its `db`, and call `performSuspending` with the same flags as before. That keeps the write on the same database handle and suspending mechanism the reader uses, rather than adding another wrapper.

Alongside this, `getCardToken` in `Session3` changes its return type from `String?` to `ChipotleCardToken?`, with the import added. Its callers probably need a look for the new type. A test should save a token and check that `getCardToken` returns an equal `ChipotleCardToken`. It should also check that the result is null when no entity is stored.